The Java callable wrapper for the Android easing class registers its getInterpolation override with an invoker type reference whose Mono.Android assembly name has a null public key token. Since Mono.Android is signed, that name is probably wrong and may keep the override from binding. The reference should name the assembly correctly.

The static initializer builds `__md_methods`, which maps the native `n_getInterpolation` with signature "(F)F" to the `GetGetInterpolation_FHandler` connector. The connector lives on `Android.Animation.ITimeInterpolatorInvoker` in Mono.Android. `mono.android.Runtime.register` then pairs that string with the managed `EasingExtensions+AndroidEasing` type. The invoker's assembly-qualified name ends in "PublicKeyToken=null". Mono.Android is a strong-named assembly, so a null token probably does not match it. If the runtime cannot resolve the invoker from that string, the easing's getInterpolation callback would not connect to managed code.

The fix is to change only the token to Mono.Android's real one, 84e04ff9cfb79065. The method name, the "(F)F" signature, the handler name, Version=0.0.0.0 and Culture=neutral stay as they are. The comment in the file already warns that the name and signature have to match the native method exactly. The registration string for the Xuni type keeps its null token, since that assembly probably is not strong-named. Other generated wrappers in the project that reference Mono.Android with a null token still need a look. A test should construct the wrapper on a device and check that getInterpolation returns values from the managed easing without a resolution error.